The setters in SplashFieldInjector have names that describe the wrong things. setAdManager stores a DialogManager, setDataSource stores the MainComponent, and setNetworkHelper stores a ViewModelFactory. Each setter should be named after the field it fills, so that the injection code reads honestly and nobody is misled.

Right now SplashFieldInjector has three static setters. Each one assigns straight into a SplashActivity field, but the names have nothing to do with those fields. setAdManager fills dialogManager, setDataSource fills mainComponent, and setNetworkHelper fills viewModelFactory. The comment in AppComponentImpl's splash fill method even warns that values go to whichever setter is named, "whatever that setter's name suggests". That is a sign of how confusing this is. I'll rename each setter after its target field: setDialogManager, setMainComponent and setViewModelFactory. The other option is to keep the names and add documentation, but that only papers over the mismatch.

MainFieldInjector has the same problem with the same misleading names. I'm renaming those setters together with this one, and I'm dropping the part of its class comment that explained the mismatch. The callers in AppComponentImpl must switch to the new names for both activities. Any other callers of the old names probably need a look as well. No behaviour changes here, because every assignment stays the same. A test could inject each activity and check that every field holds the expected instance.